The replay test and the live-room test each walk the same path on their own. It starts from the main page, goes to the Me tab and the class schedule, picks a day on the week calendar (going back a month when that day isn't shown), then lays out the lesson list until it has rows. The two copies have already drifted apart. One uses its own tap helper, the other the shared click, and they wait for different conditions. The wanted outcome is one shared, reliable way for tests to reach a given day's timetable, so future timetable-based tests don't copy it a third time.

In ReplayTest, finishedLessonPlaysItsReplayWithMessagesAtTheirTimes starts the main page and clicks user_self and rl_class_schedule. It takes the started ClassScheduleActivity via next and builds yesterday's date with joda LocalDate. If weekCalendar has no view tagged with that date, it calls schedule.lastMonth(null), then clicks the tagged day. It then loops in waitFor, measuring and laying out rv_time_table at 1080 by 4000 until withText finds "观看回放", stashing the view in a one-element array. LiveRoomTest's fromProgramsTimetable does the same walk for ten minutes ago. It builds the activity itself with Robolectric.buildActivity and taps through a private tap helper that performs the click and idles the main looper without asserting anything. It waits only for the list to have children.

This navigation belongs in Screens next to start, click, next and waitFor, which already drive these flows. I'll add a timetable(main, dayMillis) there. It does the Me-tab walk, resolves the day tag, falls back to lastMonth, clicks the day, and waits until rv_time_table has at least one laid-out child before returning the RecyclerView. Returning the list rather than a specific button keeps it usable for both callers. Replay looks for "观看回放", and the live-room test scans rows for a title and clicks its live_button. I could have used waitFor on the specific text, but "has rows" is the common ground. Since the list is already measured and laid out at that point, ReplayTest can call withText directly once timetable returns.

ReplayTest still needs the schedule activity to check peekNextStartedActivity. I'll take it from lessons.getContext() cast to Activity, which should hold because the view was inflated by the activity. One edge case: waiting only for rows assumes all of that day's lessons arrive together. If rows could appear one by one, withText might miss the replay lesson. With the stubbed backend that's probably a single response, but it's worth keeping in mind. The lastMonth fallback still only tries one step back, same as before.

Supporting changes: Screens.click has to become public for LiveRoomTest, which sits outside that package. LiveRoomTest then drops its tap helper, and ReplayTest drops the imports it no longer needs. The test itself still pins down that tapping "观看回放" on yesterday's finished c-101 lesson opens ReplayActivity. The live-room test still pins down that "进入直播间" works on a lesson that started ten minutes ago, now through the same asserting click.